The sibling report lists, loaded on the edit page and in the per-version list that builds a JSON array, come back in the wrong order. They should be sorted by the numeric value of the leading digits of each report's code, so users see a predictable sequence.

Both queries pick TReport rows of reportType "2" for a version. They order by substring(a.code,0,3)+0, meaning "take the start of the code and sort it as a number." HQL substring, like SQL SUBSTRING, counts positions from 1, not 0. With a start of 0, many databases return fewer characters than intended, and some reject the value outright. MySQL, for example, returns an empty string, so every row gets the same sort key and the order is effectively arbitrary. The fix is to start at position 1, so the first three characters of code are used as the numeric key.

I'm changing only the start index, in both the input() path and the list-building path, because they share the same query text. I'm not moving the ordering into Java or adding a numeric column. That would be a bigger change, and the +0 cast already expresses the intent. Codes shorter than three characters or with non-numeric prefixes still sort by whatever the database's cast produces. A test should load several type-"2" reports with codes like "2xx" and "10x" and check that they come back in ascending numeric order.